When a new device is discovered, the "onFindNewDevice" broadcast goes out before the discovered list is saved to the shared device data. A receiver that reads the list on that broadcast can get stale or empty results. The list should be stored before anyone is notified.

In onFindNewDevice the callback builds an Intent with action "onFindNewDevice" and sends it through GlobalVariable.context when that context is non-null. Only after that does it assign discoverDevList to GlobalVariable.deviceData.mDiscoverDevList. A receiver that reacts to the broadcast by reading mDiscoverDevList can therefore see the previous list, or nothing, depending on timing. The fix is to do the assignment first, so the shared state is already current when the notification fires. I could instead put the list into the Intent as an extra, but receivers probably read the global field, so changing the order is the smallest change.

The null-context case still skips the broadcast but keeps storing the list. The comment has to say "above" rather than "below" now that the storage moves. A test should check that mDiscoverDevList already holds the new list when the "onFindNewDevice" receiver runs.